The image-sharing widget reaches the Android application context through an older holder path, InstanceHolder.ConferenceSession.current.application. Other sharing widgets and utilities are moving to one access point for the application, ConnectController.InstanceHolder.instance. This widget should read its folder-share title from that same place, so that the old access route can go away without breaking it.

The widget also lacks a dedicated view to show the picked image, which is the view that gets shared.

Right now ImageSharingWidget imports engine.com.att.connect.InstanceHolder and reads the title as InstanceHolder.ConferenceSession.current.application.getText(R.string.folder_share_title). It does this in two places: the constructor, and the branch that resets to folder view, reloads folders and calls changeTitle(newTitle, false). The related widgets (CloudStorageWidget, WebBrowserWidget, CloudStorageClickListener) and helpers like PrefsStore and TaskLocator are all switching to ConnectController.InstanceHolder.instance.application. If this file keeps the old path, it will stop compiling once that holder is reworked or removed. So I'm replacing the import with ConnectController and pointing both title lookups at ConnectController.InstanceHolder.instance.application. I'm not adding a local helper or caching the string. The other call sites use the same inline form, and a lookup each time keeps the title correct whenever the folder view is restored. The string resource and the changeTitle call stay as they are.

While I'm in this file, I'm adding a package-private static final ShareImageView that extends ImageView, with only a Context constructor. It's the view that will show the picked image and be shared. That needs the android.widget.ImageView import. It has no behaviour yet, so there is little to test there. A check should confirm that the title in the constructor and after returning to folder mode equals folder_share_title, resolved through the new holder. I still need to check that ConnectController.InstanceHolder.instance is set before any sharing widget is built.